DramaRewardResultDialog no longer fits its base class. BaseAdDialogFragment now declares the layout id and the view model as abstract properties, not getLayoutId()/getModel() methods, so the dialog does not compile. It needs to override the new members and keep its current layout and view model behaviour.

Right now DramaRewardResultDialog keeps a private layoutId field and returns it from an overridden getLayoutId(). It exposes its EmptyViewModel through an overridden getModel() that reads modelDelegate.value. The base class has moved to Kotlin-style properties named layoutId and model. MustPageExitDialog already overrides model as a val, which confirms this. So the old overrides no longer match anything, and the private layoutId clashes by name with the inherited one. I'll remove the private field and override layoutId directly with the same dialog_drama_reward_result resource.

For model I'll keep modelDelegate and use a custom getter that returns modelDelegate.value. That keeps the existing viewModels delegate and the lazy resolution timing. I won't switch to the createViewModelLazy form the other dialog uses, because that changes how the model is created. The binding delegate and showCountDownTime stay as they are. Other subclasses of BaseAdDialogFragment probably need the same migration. A check should confirm that the dialog inflates the right layout and that model returns the same instance on every access.